In the reader's menu, the line-spacing button and the row of page-background swatches do nothing: tapping them leaves the open page unchanged. Tapping line spacing should re-lay the page with different spacing, and each further tap should change it again. Tapping a swatch should recolour the page background and its text at once, and the choice should still be in effect the next time a book is opened. Switching day/night should still override it. These are basic reading-comfort controls, and a menu that shows them but ignores taps looks broken.

The menu view wires its clicks from the BUTTONS id table. That table ends at the more-settings button, so book_read_menu_interval_bt and the five read_menu_bg_* swatches never reach onClick. Nothing in the switch handles them either. The setHandler comment says the menu posts nothing itself, and setHandler is an empty method, so the view has no route to the reader for these two settings. Font size, day/night and page mode work because they are changed here directly. Spacing and background need the reader to re-lay or repaint the page, and nobody tells it.

I could give setHandler a body and send Messages through it. But it is a no-op now, and the reader probably already listens on EventBus for EventMessage instances with a type string. I will add a small static post(type) helper that builds an EventMessage and posts it to EventBus.getDefault(). For spacing I post "interval_view_action". For the background I post "backgorund_view_id". That spelling is odd, but it has to match exactly what the receiving side checks, so I will confirm the subscriber before settling on it. The setHandler comment gets updated to say the menu uses EventBus rather than the handler. The class comment gets updated to say spacing and background are posted to the reader.

The colour has to outlive the reader, so the swatch click stores it before posting. UserSettings already reads "SP_READ_BG_COLOR_KEY" with a default of "#E8D8B7" but has no setter. I am adding setBackgroundColorHex, which writes that same key. Each swatch carries its colour as its view tag, so one case branch serves all five ids: it casts v.getTag() to String and stores it. That depends on every swatch in the layout having a tag in the same "#RRGGBB" form as the default. A swatch without a tag would store null, so the layout still needs a look. After my branches the click still goes on to callBackListener, as every other button does.

The edge I care about is the night theme. Once the day/night switch is on, the page should show the night colours whatever swatch was chosen. Mapping each swatch to its text colour is the reader's and theme code's job, not this view's. I only have to make sure the stored value and the event reach them.

The test should open a book and record where the page draws its last line of text. It taps the spacing button and waits for that position to change, then taps again and expects a third position. Next it taps the 1D1D1D swatch and checks the read layout's ColorDrawable colour and the content paint colour, then does the same for 00793F. It reopens the reader and expects the 00793F look to persist. Finally it flips day/night and expects the 333333 night background with its own text colour.